The login tests leave two behaviours unchecked. The first is what the login screen does when the login name is empty. It should refuse, stay open, and tell the user "登录名或登录密码不能为空". The second is what happens when a logged-in user taps the logout link on the mall's member page. That link should end the mall session so no cookie for the service address is left behind. Both need test coverage so a regression in either is caught rather than leaving a user seemingly logged out while still holding a session.

The login test class already checks the wrong-password path. It drives login("zhangsan", "abc124") and asserts that the activity is not finishing and that the latest toast reads "登录名或登录密码错误". The empty-name case can reuse the same login helper with an empty first argument. It should make the same two assertions, expecting the toast "登录名或登录密码不能为空". That pins down that the empty name is refused and that the activity stays open.

The logout case is more involved. Logging out happens inside the member page, which WebViewCanShowMenu hosts. It happens when the page's WebViewClient intercepts a link to /mobile/phonelogout.jhtml. Rather than write a new login routine, I plan to reuse RechargeActivityTest.logIn("0200000000000001"), which other tests also call to get a logged-in session. Before doing anything else, the test should assert that CookieManager holds a cookie for UrlStrs.URL_SERVICE. Without that check, a later null would prove nothing.

Next, the test starts WebViewCanShowMenu with the "httpurl" extra pointing at /mobile/member/index.jhtml and finds the WebView by R.id.webview. It then calls shouldOverrideUrlLoading through the Robolectric shadow, passing the logout URL, and asserts that getCookie for URL_SERVICE now returns null. I call the client directly because a click inside the page can't be driven under Robolectric. The behaviour that matters is the client's handling of that URL, not the page markup. The test needs assertNull, assertNotNull, Intent, CookieManager, WebView and UrlStrs imports. Whether the client clears the cookies synchronously still needs a look. If it clears them asynchronously, the assertion may need the main looper idled first.